When downloading an app update fails, the user gets no feedback. The progress dialog stays open and nothing says the download failed. This happens when the APK cannot be written, when the server no longer has the file, and when there is no network. A failed download should close the progress dialog and show "下载失败". A download the user cancels should close quietly, without that message.

In the download callback in AppUpdatePresenter, every failure path ends silently. If `onResponse` gets a null response or a null body, it returns with an empty block. For a missing file Retrofit probably yields a null body, with the content in errorBody instead. In the writing thread, `FileNotFoundException` and `IOException` only print a stack trace. `onFailure` checks `getTarget()` and then does nothing. So the view's download progress is never dismissed. The IOException case also leaves a half-written APK at `apkPath`, which a later install attempt could pick up. I delete that file in the IOException branch. I leave the FileNotFoundException branch alone, because there the file was never opened.

I want one private helper that all four paths call. It returns early when the target is gone or when `call.isCanceled()` is true, because cancelling the call probably also lands in `onFailure` and the user should not be told "下载失败" in that case. Otherwise it calls `showDownloadProgress(true, 0, 1)` to close the progress and `LogUtils.error("下载失败")`, which I expect shows the toast. Both of these still need a check. The catch blocks run on the worker thread, so I also need to confirm that the view's `showDownloadProgress` and `LogUtils.error` cope with being called off the main thread. A test should cover three cases: the APK path blocked by a directory, a download link the server answers without a file, and a stopped server. Each should end with the download dialog gone and the latest toast reading "下载失败".